Some comments in FragmentTeam point to other code by line number ("the team refresh at 220", "the realInfo assigned at 253", "the increment at 749"). Those numbers no longer match where the code actually is, so readers are sent to the wrong place. The comments should point to that code in a way that stays correct as the file changes.

Three comments in FragmentTeam explain ordering constraints by citing line numbers. The first, in the hidden-change handler, says the team refresh uses mMap and so must run after initMap. The second, in the marker update, says the realInfo assignment has to come before mapCar.setMarker, because setMarker re-stores the extra-info bundle. The third says lastVersion is captured after mapCarListVersion is incremented. The numbers 220, 253 and 749 are already stale: the comment citing 220 sits near line 235, and the increment at 749 is referenced from near line 839. Any edit above them makes it worse.

The ordering rules themselves are still right and worth keeping. Only the way they point at the related code is fragile. I'll use relative wording like "below" and "above", which holds because the referenced code is nearby in the same method. I'll also change "Keep 253 before this call" to "Keep that assignment before this call". No behaviour changes, so there is nothing to test.